When a user opens a weather station's detail screen and taps a camera listed among the nearby items, the camera's view should open. It should open even when no camera list has been cached yet, for example right after a fresh launch. This tap should not be silently ignored. We also want a test, "Job 21", that guards this behaviour.

The only change here is a test in the planned and nearby jobs test class. The app code stays as it is. The station screen, RwisAlbumActivity, is launched with a "selectedId" extra of 203. It exposes OnItemNearbyReportsClickListener, which takes a SearchModel. I build a SearchModel of type CAMERA with id "501" and hand it to that listener. That mimics a user tapping a nearby camera without going through the list UI. The test does nothing to populate any camera collection first. That is on purpose: it covers the case where nothing is cached yet. If the handler probably looks the camera up in a cached collection and bails out on a miss, this test will expose it.

For the assertion, I use the class's existing waitFor helper, which polls a condition, as in the event-detail test. I check Robolectric's peekNextStartedActivity for an intent whose component class name is CameraViewActivity. I compare against the class name so the check stays tied to the right screen. I also guard against a null intent so the polling does not throw before anything starts. For the new references, I import SearchModel and CameraViewActivity. Whether the handler needs a fix can only be settled by running the test against the handler's current code.